Cleanup of redundant lookups and aliases in the player-launch code. In the movie player's resume path, an extra local alias for the fragment makes the code harder to read. Nearby code re-reads the same stored player preference twice in a row. The aim is simpler, easier-to-follow code with no change in behaviour.

In the movie player fragment, the callback that handles a loaded MovieResult copies MoviePlayerFragment.this into a local named fragment. It then uses that local to check args.getValue().resume, fetch the view model to set position (falling back to 0L when result.getPosition() is null), and call playMovie. The alias adds nothing, because MoviePlayerFragment.this is already in scope. I plan to drop it and refer to MoviePlayerFragment.this directly, keeping the null check on result and the order of operations exactly as they are.

The same cleanup covers related spots. In BaseDetailsFragment, the "movie_player" and "series_player" preferences are each read twice to get the package name and the activity name. Both should use a single savedPlayer value instead. I still need to confirm savedPlayer is resolved from the matching key in each branch. In RecordingsFragment, the lookup of "recording_player" with its DEFAULT_PLAYER fallback gets replaced by playerPackage, whose definition I need to check. Since behaviour should not change, a test should confirm that resume restores the stored position, or 0 when the position is null, and that the right external player package is still chosen.